The order-list model class MyOrderAllDB lets callers set its fields but gives no way to read most of them back. The screen that lists a user's orders can fill these objects from the server response but cannot get the values out to show them. That covers order number, status, total and paid amounts, item name, image, prices, spec, count, paging info and list position. Each stored field should be readable again, so the order-list adapter and related screens can display and act on the data they already fill in.

Right now MyOrderAllDB is a plain holder with private fields and a setter for each. For most of them there is no matching accessor: isLists, getListTotal_money, getListOrderNo, getListPay_money, getListStatus, getItemPosition, getPositionSize, getOverPosition, getImg, getId, getOrderNo, getCount, getPrice, getName, getOld_price, getNew_price, getAttr_code, getSpec_key and getAllPage all need to exist. Without them, whatever builds the order rows can store data but nothing downstream can read it. That makes the class write-only for the display side.

I'm adding a getter next to each of those setters, named the way the setters already are, so getOld_price and getAttr_code keep the underscore field names. The field lists is a boolean, so it gets isLists. I thought about making the fields public or letting callers use reflection, but every other model here goes through accessor methods. The related response classes (ShopCarListDBJ, MyCollectionDBJ, OrderDetailsDBJ, CampusMallMakeOrderDBJ) are gaining getters in the same shape, so accessors keep things consistent. Each getter only returns the field, with no defaulting or conversion. A field that was never set still comes back as null for Strings, or 0 and false for the primitives, and callers have to handle that.

Some fields sit in hunk context I'm not touching, such as listLists, attr_id, isComment, pageSize and totalCount. I still need to check whether they already have getters or need them. I should also check that the return types match the field declarations. itemPosition, positionSize and overPosition are ints, while count, price and allPage are Strings here, even though the other beans use int for allPage and, in one case, count. The adapters that consume MyOrderAllDB probably need updating to call these getters, and that code still needs a look.

A test should fill a MyOrderAllDB through its setters and check that each getter returns exactly what was set, including the boolean through isLists. A second test should check that a fresh instance returns the default values: null for Strings, 0 for ints, false for the boolean.